When this program is called again with the same code but a different record type (oavParam1), it reuses the record it loaded last time instead of reading the one for the new type. Callers then get data for the wrong record type. A repeat call should reuse the cached record only when both the code and the record type match the previous call.

Today lets1 keeps only previousCode1 and skips the lookup whenever oavCode1 equals it. The comment even says the record already loaded is reused when oavParam1 differs. The lookup itself takes both values: £is1i_ogge gets the code and £is1i_trec gets oavParam1. So the cache key is missing half of what picks the record. I'll keep a second remembered field for the parameter at the same length of 10 as the input. The condition becomes "code differs or param differs", and both values are stored after £is1 runs. I'll declare the new field as a private data field and not as an entry parameter. Adding it to _params would change the positional parameter interface that callers depend on.

On the first call both remembered values are blank. A blank code never reaches this point, so the first call still reads. A test should call twice with the same code and different params and check that the second call reads again. It should also check that two identical calls read only once.